In the edit sheet, resetting an app (not a shortcut) leaves the icon the user picked for it in place, so the reset does not really restore the default. The reset should also drop the picked icon, so the app returns to its normal appearance.

Today the sheet passes a ShortcutSetupTask straight to SheetContentLambda as the reset action, for shortcuts and apps alike. For an app, that task is what the sheet runs on reset, but the icon the user picked for the component lives in appInfoCache. Nothing clears that cached entry, so the picked icon probably survives the reset. I'll keep the task in a local and, only when the item is not a shortcut and info resolved to a LauncherActivityInfo, wrap it in a lambda. The lambda first calls appInfoCache.removeEntry with the component name and user, then returns reset.invoke(), so the reset rebuilds the entry without the pick. Shortcuts and unresolved intents keep the plain task, since there is no component to drop.

I still need to check that removeEntry is keyed by component and user, and that the task really rebuilds the entry when it runs. A test should pick an icon for an app and reset it, then check that the default icon is back. It should also check that resetting a shortcut behaves as before.